The endpoint names that screens use to reach the server are inconsistent. Some are upper-case constants, some are getters with different names, and the same endpoint is referred to differently from screen to screen. The medical-case detail screens are being moved onto one consistent set of endpoint names. This detail activity still uses the old names for all of its requests and for its share link, so it needs to follow. After the move, every request must hit the same endpoint with the same parameters as before, and the shared case link must keep its current form.

Most of this activity's network traffic goes through one `when (tag)` dispatcher. Each branch sets `requestUrl` from an upper-case constant on `ApiUrls`, such as `NEWS_DETAIL`, `FOLLOW_TOGGLE`, `COMMENT_LIST` or `DELETE_COMMENT`, and then fills `paramsMap`. A handful of standalone methods also call `HttpClient.post` directly with `ADMIN_DELETE_NEWS`, `BLOCK_USER`, `DISLIKE_NEWS`, `HIDE_NEWS` and `LIKE_COMMENT`. The share action builds its link from `ApiUrls.getShareUrl()` plus `mEntity.newsId`. The sibling detail activities are moving to camelCase properties ending in `Url`. They are also moving to `getCaseUrl()` for the share base and `getFullUrl` for resolving image paths, so this screen has to use the same vocabulary.

The work is mostly mechanical. I swap each reference for its new name and leave the branch structure, the tag numbers, the parameter keys and the `showLoading()` calls exactly as they are. Several mappings are not literal renames, though. `FOLLOW_STATUS` becomes `followUserStatusUrl`, `DELETE_COMMENT` becomes `delCommentUrl`, `ADMIN_DELETE_NEWS` becomes `deleteNewsUrl`, and `getShareUrl()` becomes `getCaseUrl()`. For each of these I still need to look at the definitions and confirm the new name resolves to the same path as the old one. The point is to change names, not behaviour. The sibling activity maps `FOLLOW_USERS` to `followUsersUrl`, while here `FOLLOW_TOGGLE` maps to `followToggleUrl`. These are probably two different endpoints, and I should check that rather than merge them by accident.

Some endpoints are referenced more than once. `followToggleUrl` serves both tag 2, which follows the author, and tag 20, which follows a user picked from the like list using `selectUuid`. `blockUserUrl` serves both tag 7 and the standalone block method. Both sites for each endpoint have to switch together, or one path ends up on a stale name. `adListUrl` is also shared with other screens, where it is called with a different `type` value. That works here because only the URL name changes and the `type` parameter stays per call site.

I could keep the old upper-case constants as deprecated aliases so this file compiles untouched. I don't want that. Two names for one endpoint is the drift that causes this mess, and the other screens are being moved outright. It is cleaner to remove the old names entirely and let the compiler flag any caller I missed. Any remaining old reference then fails the build instead of silently keeping an inconsistency.

A few edge cases matter. Tag 11 replaces the whole params map inside a try block, and the delete-comment branch guards on `commentPosting` and reads the id through `commentAdapter?.h0(commentIndex)`. Both branches keep their logic; only the URL name changes. The share link has to stay as the case base followed by `newsId`, which matches what the sibling screens now build with `getCaseUrl()`. If `getCaseUrl()` returns a different base than `getShareUrl()` did, shared links would change, so I need to compare the two before relying on it.

Tests should pin down that each tag resolves to the expected endpoint string, with the same parameter keys as before. That matters most for the non-literal mappings: the follow-status, comment-delete, admin news-delete and share-base cases. A test should also check that the share link for a given news id is unchanged. Finally, a build of the whole project should confirm that no caller still refers to a removed name.